In the software sharing screen, the method that runs when a user taps one of the share targets (WeChat, QQ, Moments, Qzone, Douyin) is called `upload`, but it shares rather than uploads. The name misleads readers and fits poorly with its own "分享" (share) comment. Give it a name that says what it does, with no change in behaviour.

Each share target in `onClick` (weixinRl, qqRl, pengyouquanRl, qqkongjianRl, douyinRl) sets `types` to a value from 1 to 5 and then calls `upload()`. That method's doc comment says "分享", and its body starts with the guard that returns early when `tab == 1` or `types == 5` and `imgs` is still empty. It is a share action, so `upload` suggests the wrong thing. I am renaming it to `share()` because that matches the comment. The body stays exactly as it is, guard included.

The method is public. Before renaming I still need to search the project for other callers of `upload()` on this activity, such as an adapter or a callback, and I expect there are none. Within this class I have to update all five click branches. Since behaviour does not change, no new test is needed beyond confirming that the project builds and that each share button still reaches the same method with the right `types`.